The order fragment builds its own copy of how 自动开平 splits an order into 平今, 平仓 and the open before showing what will be sent. This copy can drift from what TradeOrderManager actually submits, so the confirmation could differ from the real orders. The fragment should list exactly the legs that the manager sends, and both places should share one definition of the split.

Today the fragment, when auto is true (mbTradeModeAuto with mKeysMode of 0), calls tradeOrderManager.processZdWT(order, false). It then walks mTradeRecordZDWTPJ, mTradeRecordZDWTPC and mTradeRecordZDWT in that order and keeps each one whose mWTSL parses above zero. TradeOrderManager repeats the same loop before calling requestWT on each part. Because the logic lives in two places, a change to the order, the filter or the processZdWT flag in one place would leave the other showing or sending something different. I will move the loop into one public method on TradeOrderManager that returns the filtered list, and have both callers use it. Exposing the three mTradeRecordZDWT* fields and letting callers filter them would keep the duplication, so a single method that returns the list is better.

Behaviour should stay the same. When auto is false, or when every part has zero lots, the list is empty and the fragment still falls back to the plain order. The returned parts are the manager's own record fields, which processZdWT overwrites on each call, so a caller should not hold the list across another call. The fragment comment that names processZdWT needs updating. A test should check that a position with some today-held lots gives 平今, 平仓 and open in that order, that zero-lot parts are dropped, and that the parts match what requestWT receives.